After resetting a password in the reset dialog, the automatic login reads whatever is in the password field when the server replies. If the user edits the field while the request is running, the login uses a password that was never set and fails. The login should use the password that was actually submitted.

Today the method that starts the update cancels any pending task and sends `passwd` through a new `UpdataPwdControl`, but it does not store that value. When the callback reports `result == 1`, it reads `etPasswd` again, trims it, assigns it to the field `passwd`, closes the dialog and calls `UserHelper.login` with it. Anything typed during the request therefore reaches the login, even though the server received different text. The cause is reading the input at result time instead of at send time.

I'll store `this.passwd = passwd` right where the request is sent, after the old task is cancelled. The success branch then logs in with the stored value and no longer reads the field. I could instead capture the password per callback, but the code already keeps one field and cancels earlier tasks, so the stored value matches the only live request. The field comment has to say what `passwd` now holds. Callers of this method probably pass the text already trimmed; I still need to check that, because the success path no longer trims. A test should change `etPasswd` while the request is pending and confirm that `login` receives the submitted password.